Some parameter and local names in FileRootRegistry mislead readers. getRoots takes an oddly underscored `_fs`. In resolveVirtualRoot, `root` actually holds a property key, and `alias` holds that key's suffix rather than an alias. I want names that say what these values are, with no change in behaviour.

resolveVirtualRoot receives a property name and takes its substring from the first "." to the end. It looks that piece up as "fileconn" plus the piece, then falls back to "filconn" plus the piece. The argument is called `root` and the piece `alias`. Elsewhere in the project FileRoot's constructor is having its public-path parameter renamed to `alias`, so keeping `alias` here for a property suffix would blur two different ideas. I'll rename the argument to `property` and the extracted piece to `suffix`. getRoots' parameter becomes plain `fs`.

This is a pure rename, so the lookup order, the "filconn" fallback spelling and the substring logic stay as they are. Callers pass arguments by position, so nothing outside needs updating. The only check needed is that the bodies contain no stray references to the old names. A test, if any, should confirm that resolving a key returns the "fileconn" value when it is set and the "filconn" value otherwise.